The item list lambda reads its entries as a project-specific IndicatorItem through its first and second fields, while related renderers are moving to the standard Kotlin pair type. Make this list use the same standard pair so its entries match what the other screens pass around.

Right now ItemListLambda pulls each entry out of the items ArrayList by index and casts it to IndicatorItem. It then reads triple.first as the key used for lookups and callbacks and triple.second as the label text, casting both to String. Other renderers such as PageCardRenderer and PetDiagnosisRenderer now treat their list entries as kotlin.Pair and read them through getFirst and getSecond. If whoever builds this list also switches to Pair, the IndicatorItem cast throws ClassCastException for every row.

I'll swap the import and the cast to kotlin.Pair and read the values with getFirst and getSecond. The String casts stay as they are. I'm keeping the local name triple even though it's misleading, so the edit stays small. The producers that fill items still need a look to confirm they really create Pair instances. A test should build a list of Pair(key, label) entries and check that each row shows the label and fires its callback with the key.